The base bottom-sheet dialog and list adapter classes now expose their configuration as Kotlin properties, and their view setup runs with the view binding as the receiver. The address picker sheet still overrides the old getter-style methods and an initView that takes the binding as a parameter, so it no longer fits its base class. It needs to be brought in line with that API. The sheet must behave exactly as before: zero start and end content padding, opening expanded and not draggable, and showing search only for long lists.

Right now AddressBottomSheet extends PrimaryBottomSheetDialog and configures itself through getInflate(), getContentPaddingStart(), getContentPaddingEnd(), getDraggable() and getState(). It builds its list in initView(binding). The related adapters and fragments are moving to overriding inflate, state and toolbar as properties, and to onBind/initView as extensions on the binding. A function named getState() does not override a Kotlin property called state, so these overrides probably no longer compile. I'll turn each one into a property with a getter that returns the same value: 0 for both paddings, false for draggable, STATE_EXPANDED for state, and AddressBottomSheetBinding::inflate for inflate.

I'll keep the inflate type as (LayoutInflater, ViewGroup?, Boolean), which SelectItemBottomSheet does not do. I still need to check what the base property declares. A function type whose parameter is ViewGroup? should satisfy a ViewGroup parameter, but I'd rather confirm that than assume.

With initView becoming an extension on AddressBottomSheetBinding, rvAddress, search and divider resolve straight off the receiver. initSearch and setUpDivider still take the binding, so they get this. The risk is shadowing. Unqualified names like adapter, openFullScreen, arguments and previouslySelectedAddress have to keep resolving to the fragment. If the layout ever gains a view with one of those ids, the binding member would take priority, so I'll check the generated binding fields. The branch on addressList.size > 15 stays the same. With a missing bundle or key the list is empty, and no search is shown.

A test should check that a list of 15 or fewer entries leaves search and divider hidden, and that 16 shows both. It should also confirm the sheet opens expanded, cannot be dragged, and uses zero content padding. Finally, it should confirm the selection callback still fires before the dismiss callback.